In the month-bill detail adapter, the local TextView for each detail item's title carries an odd, misspelled name that does not match its view id, tvTitle. Rename it so the code reads clearly and matches the layout, with no change in behaviour.

In CollectionBasisAdapter, the loop over item.getDes() inflates R.layout.item_item_month_bill for each entry. It looks up the title and description TextViews and sets their text from getN() and getV(), then adds the view to the flexbox. The title view is held in a local called tvvvTitle. The extra "vv" is unclear and breaks the pattern set by the id R.id.tvTitle. Anyone searching for tvTitle would miss it.

I rename it to tvTitle at its declaration and at its single use in the setText call. It is a local inside the loop, so nothing else in the class or project refers to it. I leave tvdes alone, even though its casing is inconsistent, because it already matches its id R.id.tvdes and this change is only about the title. Rendering, null handling of getDes() and the empty-list case all stay the same. That leaves nothing new for a test to pin down beyond the existing binding of name and value.